The SAM4S receipt printer service is full of bare numbers for JavaPOS states and result codes: 2 for the idle state, 0 for success, and 103, 105 and 106 in nearly every error path and "Not Supported" stub. A reader has to know the JposConst table by heart to tell a not-claimed error from a disabled or illegal one, and a wrong digit would pass unnoticed. Make the printer service use the standard JavaPOS constant names, in line with the cash drawer service and the other SAM4S classes. Callers must see no change in codes, messages or behaviour.

Today the printer service sets `objSam4sIOutil.state = 2` in its constructor and again in open, where it also resets the static `Sam4sIOutil.openResult` and `Sam4sIOutil.resultCode` to 0. Every guarded method checks `claimed`, and some then check `deviceEnabled`. The not-claimed path writes 103 into the static `resultCode` and throws a `JposException` with 103; the disabled path uses 105. The dozens of stubs for journal, slip, page mode, cartridge, statistics and firmware operations each throw 106 with "Not Supported", and `checkStation` rejects any station other than `PTR_S_RECEIPT` with 106. All of these numbers are the JposConst values JPOS_S_IDLE, JPOS_SUCCESS, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL, written out as literals.

The only problem is readability and the risk of a typo. Nothing here is wrong at runtime. 103 and 106 differ by one digit and mean different things to a caller, and the literals give no hint of what they stand for. The cash drawer service, `SAM4SConstants.getErrorName` and the instance factory are getting the same cleanup, so the printer service should not stay the odd one out.

The class already implements `JposConst`, so JPOS_S_IDLE, JPOS_SUCCESS and the JPOS_E_* names are inherited and I can use them unqualified, with no new import. That matches how the cash drawer service will read. I could qualify them as `JposConst.JPOS_E_ILLEGAL`, the way the factory must because it does not implement the interface, but inside an implementing class that only adds noise. I also thought about moving the claim and enable checks into one helper, since the same pair repeats in `directIO`, `getCheckHealthText`, `getDeviceEnabled` and `output`. But that changes structure, and which checks are made and which paths set `resultCode` differ slightly between those methods. Keeping to a pure rename means behaviour cannot shift. While touching `getCheckHealthText` I will drop the redundant parentheses around its `throw new JposException(...)` so it reads like the others. That is only cosmetic.

The edge to watch is values that look like codes but belong to other fields. `powerNotify`, `powerState` and `resultCodeExtended` are also set to 0 in open. I leave them as they are, because this pass covers only state and result codes and I don't want to attach a name that might suggest the wrong meaning. `deviceServiceVersion` stays a plain number, since it is a version, not a constant from the table. The messages stay exactly as they are, including the different capitalisation of "Device not Claimed." in `getCheckHealthText`, because a client might match on them.

Besides this file, the cash drawer service gets the same replacements, and its comments that explain literals ("2 is JPOS_S_IDLE", "reports 103") need rewording so they don't refer to numbers that are no longer in the code. `getErrorName` switches its case labels to `JposConst` names. This works because they are compile-time constants, and its doc comment should stop describing the codes as literals. The factory's two 104 throws become `JposConst.JPOS_E_NOSERVICE` and need the `jpos.JposConst` import. Any other SAM4S service class probably deserves the same pass, and that still needs a look.

A test should pin down that nothing observable changed. A freshly constructed printer service reports state 2. Calling a guarded method while unclaimed throws with error code 103 and leaves the static `resultCode` at 103. Once claimed but not enabled, `output`-based printing gives 105. An unsupported setter such as `setMapMode`, or `checkStation` with a non-receipt station, gives 106 with the same message text. Asserting against the literal numbers, not the constants, is what proves the rename kept the values.